The fragment injection code for EKycOnboardingFragment still casts its component to the old `di.FragmentComponentImpl` type. That type is being replaced across the app's DI setup. Injection should go through the current `app.di` types so this fragment compiles and gets its dependencies like its sibling fragments.

Today the inject path in Hilt_EKycOnboardingFragment takes generatedComponent(), casts it to OnboardingComponent, and then casts that to FragmentComponentImpl from the `di` package. From that cast it reads `component` to call AppComponent.provideAppsFlyerWrapper and calls documentNavigator(). The other fragment injectors now cast to `app.di.FragmentModule` and route singleton lookups through `app.di.AppComponent`. This file has to follow, or it keeps depending on the `di` types that are going away.

The fix is to swap the import and the cast target for FragmentModule and leave everything else alone. I still need to confirm that FragmentModule exposes a `component` field of type AppComponent and a documentNavigator() method. The Myanmar and passport injectors read `singletonComponent` instead, so the naming should be checked there too. The cast still throws ClassCastException if the runtime component isn't a FragmentModule, as the comment warns. A test should attach the fragment and assert that appsFlyerWrapper and documentNavigator are non-null.